The image-loading code is hard to read because of terse or misleading local names. In the cover image task the bitmap is `b` and the load result is `r`. Elsewhere the result is called `task`, and parameters are `str` and `i`. Anyone tracing rotation, caching and the result handoff has to guess what each variable holds. The names should describe their contents, and behaviour should stay exactly the same.

In CoverImageTask.run the decoded bitmap is `b` and the LoadResult sent to resultHandler is `r`. The logic itself is fine. It decodes at the view's measured size and rotates when readPictureDegree is non-zero. The comment notes that rotaingImageView recycles the source. It caches the rotated bitmap, or the decoded one if there is none, under buildCacheKey(path, width, height), then posts a result whose key is the plain path. The single-letter names hide which bitmap is which. The comment even says "recycles b", which reads badly. So I rename `b` to `bitmap` and `r` to `result`, and I update the comment to match. I keep the control flow, the null checks, the message.what value and the cache key exactly as they are.

The same naming problem runs through the sibling classes, so they should change together for consistency. ResultHandler and CoverAlbumTask call the LoadResult `task`, which I change to `result`. The CoverAlbumTask comment about task.key then becomes result.key. FileLoadTask's `bitmap` and `combiniBitmap` become `rotatedBitmap` and `decodedBitmap`. The ImageUtils parameters and locals, getCachedBitmap's argument (which really takes a cache key) and BitmapLruCache's size argument get descriptive names too. Everything is a pure rename, so existing tests should pass unchanged. If a test is added, it should confirm that a rotated image is still cached under the size-aware key while the result key stays the bare path.